In the free workshop list, recycled rows can keep stale content. When a workshop has no image URL, date or price text, the row still shows the image, date or price of whichever workshop was bound there before. A row with missing data should show nothing for those fields.

FreeWorkshopViewHolder reuses the same CtaButtonBinding for different items. In the bind code, roundedImageView is only updated when imageUrl is non-null. firstTextView is only updated when date is non-null, and secondTextView only when priceText is non-null. The comment even notes that a null URL leaves the current image in place. Because RecyclerView recycles holders, these branches leave behind whatever the previous item drew. thirdTextView is not affected because title is always assigned.

The fix is to reset each optional view before the conditional binding. That means clearing the image drawable and setting the two text views to an empty string, then letting the existing let blocks fill them in when data is present. I also update the comment so it says the image is cleared on null. I prefer this to adding else branches because it stays as short as the current code.

One thing still needs a look: whether loadUrl could finish an earlier, still-pending load after the drawable is cleared. If so, the old image might reappear. Cancelling pending loads would be a separate fix.

A test should bind an item that has all fields, then bind one with null imageUrl, date and priceText to the same holder. It should check that the image is empty and both texts are blank.